In the registration screen, the boolean that tracks whether the password field is masked has a vague name, `isFlag`. Readers have to rely on the doc comment or trace the click handler to learn what it means. It should get a name that states its meaning directly, so the show/hide toggle reads correctly at a glance. Behavior must not change.

Today `isFlag` starts as true, and a comment in the setup code notes that the password field starts masked to match it. The `R.id.regist_hide_pwd` branch of onClick checks it. When it is true, it sets it false, switches `registPwd` to HideReturnsTransformationMethod, and shows the `password_visible` icon. Otherwise it sets it true, restores PasswordTransformationMethod, and shows `password_invisible`. The logic is fine. The problem is only that the name says nothing about what the flag means. I'll rename it to `isPwdHidden`, which matches the existing doc comment ("True while the password field masks its text") and keeps true meaning masked. That way no condition needs inverting.

A name like `isPwdVisible` would also work, but it would flip the polarity of the initial value and of both branches. That is more churn and carries a risk of inverting the toggle. The field is private, so the rename stays within this class. I also need to update the setup comment that names the field. Behavior is unchanged. A test, if written, should check that the field starts masked and that each tap alternates the transformation method and the icon together.